The server's service classes are written in a dated, verbose Java style, with loop-and-accumulate code, spelled-out local types and class comments that only restate the obvious. I want them tidied into current idiomatic Java so they are quicker to read, with no change in what clients receive.

Right now getTracksAndDistances in RaceServiceImpl builds an ArrayList with two nested loops. For every track in store.tracks and every entry in track.distances, it makes a TrackDistanceDTO, copies in the track's id and name and the distance, and adds it to the list. This is plainly a flat-map, so I am writing it as a stream over store.tracks that flat-maps each track's distances into rows, using var for the row, and ending in toList(). The class comment about the unused userDTO adds nothing, so it goes, matching the cleanup in Server, GuideServiceImpl and ServerTest.

One difference to keep in mind is that toList() returns an unmodifiable list, while the old method returned an ArrayList. I need to check that nothing on the server side mutates what this method returns. The list also has to serialize over the HTTP invoker, which Java's immutable lists should handle, but it still needs a look. A null in a distances list would fail on unboxing in either version. A test should pin the row count and check that each row carries the right trackId, trackName and distance.